The in-progress orders screen no longer compiles against the reshaped order model and analytics event. The order's id and the cancel-order tracking fields have been renamed. Cancelling an order must still send the right id and emit the right tracking event after a successful cancel.

Today InProgressOrdersViewModel cancels with mutualFundOrder.orderId. Its tracking helper builds FciEvent.TrackCancelOrder with isin and isLumpSum, where isLumpSum is true when the order type is OrderType.SUBSCRIPTION. The mapper now fills MutualFundsOrdersModel with id, amount, type and the other fields without the "order" prefix, so orderId no longer resolves. The event's parameters also seem to be renamed to mutualFundId and isSubscription, which probably matches how other FciEvent trackers now take the fund id. The name isSubscription also states the condition more plainly than isLumpSum did. I only rename here. I don't change behaviour or bring in a local alias.

The logic stays the same. The helper still returns early when amount is null. Tracking still runs only on Result.Success, before the success state is posted. The cancel call should still pass the order's own id, not the fund id. I need to check that the repository's cancelOrder return type still fits this when block, since the API now returns Result<NullModel>. A test should check that cancelOrder gets the order id. It should check that a successful cancel sends TrackCancelOrder with mutualFundId, amount and isSubscription set correctly for subscription and non-subscription orders. And it should check that nothing is sent when amount is null or the cancel fails.